Volley requests across the app pass a bare `1` as the HTTP method, sometimes with a comment like "1 is the POST method" to explain it. This is hard to read and easy to get wrong. Every request should name its method explicitly so the intent is clear without a comment.

In Otpverifier, the OTP success path builds a password from the name and mobile, then creates a StringRequest to insertUrl. The method is passed as the literal 1, with a comment saying that means POST. The same magic number shows up in many other request sites: login, the admin login, password recovery and change, the accept/reject dialogs, and the current-affairs screens. Volley already defines Request.Method.POST, which equals 1. So using the named constant changes nothing at runtime. It only makes the method readable and lets me drop the explanatory comment.

In this file I'll import com.android.volley.Request and swap the literal. The alternative is a local constant or a shared helper. That would add a name of our own for something Volley already provides, so I'll stick with Volley's constant. The custom request subclasses, such as PasswordChangeRequest, EmailRequest, AcceptRequest and RejectRequest, take the method as an int too, so they get the same constant. HomeFragment uses fully qualified Volley names, so I'll qualify the constant there as well. A test would only need to confirm that the insert request still goes out with method POST.